ContentPositionDescriptor's set method casts each incoming value to Any? before assigning it to an edge of ContentPosition. That cast does nothing and triggers a redundant-cast warning. The assignments should be simplified, with behaviour unchanged, and the doc comment kept accurate.

In set, each branch from 0 to 3 casts record to ContentPosition and assigns (value as Any?) to top, bottom, right or left. The parameter value is already declared as Any?, so the cast is a no-op. The compiler flags it as redundant, and it makes a reader think a conversion happens. The doc comment even credits "the Any? cast" with letting each edge accept any value including null, but that behaviour really comes from the parameter type and from the properties probably being typed Any?.

I'll assign value directly in all four branches and reword the comment so it states the behaviour: each edge takes any value, including null, without a type check. The record cast stays, because record is Any and needs it, and the else branch is left alone. Nothing at runtime changes, so existing tests should still pass. A simple check would be that setting null and a non-null object through each index 0–3 lands on the matching edge.